Calling setPositiveButton, setNegativeButton or the neutral-button setter on a CvaDialog with blank text before the dialog is shown can crash, because the button bar does not exist yet. Builder-style setup such as setTitle("t").setNegativeButton("", null) should work. When such a dialog with only blank button texts is shown, it should appear without a button bar.

Each button setter stores its text and listener, then checks whether the positive, neutral and negative texts are all blank. If they are, it calls buttonLayout.setVisibility(View.GONE). That is fine once the view exists. But these setters are meant to be chained before show(), and at that point buttonLayout is probably still null. So if all three texts are blank after a setter call, that call means a null dereference. A non-blank text never reaches the hiding branch, which is likely why this has gone unnoticed.

The smallest fix is to guard the hide with buttonLayout != null in all three setters. The stored texts still hold the state, so nothing is lost by skipping the view update early. I prefer this to deferring all visibility work, because it keeps the live-update behaviour for dialogs that are already showing. It does mean the view-building path has to apply the same all-blank check when buttonLayout is created. I still need to confirm that it does, and add it if not.

The test should build a dialog with setTitle and a blank negative button, show it, wait for getView(), and assert that the button layout's visibility is GONE.